When a user starts an Alipay purchase from the product list and the server rejects the order, nothing happens on screen. The user gets no message and no payment starts. Also, if the WeChat pay response cannot be parsed, the progress spinner stays up. The user should see the server's error, and the spinner should not hang.

In the handler's Msg_Order_Ali branch, the code only checks whether result.data is blank. If it has content, it shows the "paying" progress dialog and calls pay_ali. An error response from the server most likely carries no usable data. In that case the branch does nothing and the user never learns why the purchase didn't start. I want to check result.status against 200 and result.code against 0 first. On a failure I show showDialogTips(result.toErrorStr()), and only on success do I fall through to the existing data check. A blank data field on a success response still stays silent, as it does now.

In the WeChat branch, the request fields are read with jsonObject.getString inside a try. If that throws a JSONException, the code only prints the stack trace. The progress dialog was probably opened earlier and is left spinning forever. I'll call closeProgressDialog() in that catch block. Tests should cover three cases: a non-200 status or nonzero code on the Ali message shows the error dialog and does not call pay_ali; a good response still calls pay_ali; and malformed WeChat JSON dismisses the progress dialog.